When sharing from the share screen with no share URL, the app logo image is built but never handed to the share action, so the share has no media. Also, for type "22", an empty image URL is treated as valid and no fallback thumbnail is used. Sharing should always carry an image and a usable thumbnail.

In the branch where mSharUrl is empty, the code creates a UMImage from R.mipmap.ic_launcher and then drops it. Nothing attaches it to mShareAction, so the share goes out without the image the branch clearly intends. The fix is to pass the image to the action with withMedia, mirroring how the link branch probably hands over its UMWeb. Other settings on the action, such as text or platform, probably still need a look to confirm nothing else is missing.

In the case "22" thumbnail logic, the check is imgUrl != null. An empty string passes that check and builds a UMImage from "", so the R.drawable.no_banner fallback is never used. I switch the check to !StringUtil.isEmpty(imgUrl) so that null and empty both fall back, using the same helper the file already uses for mSharUrl. A test should cover a null imgUrl and an empty one, checking that the no_banner thumbnail is chosen for both. It should also check that a share with no URL carries the launcher image.